When the source reports no position (-1), the playback clock's position runs away. Every position read adds the offset again, so the reported time keeps jumping forward. The clock should count elapsed time starting from the offset and add it only once, so position reads stay correct.

Today getPosition, while running and not paused, asks the source for its time. If the source returns -1, it adds the elapsed time since the last timestamp plus offset onto the stored position. Otherwise it sets position to the source time plus offset. The offset is folded into the accumulating field, so in the -1 case each poll adds it again. With an offset of 2000, a second read a few hundred milliseconds later would report about twice the offset. Clearing or subtracting the offset after each step would be fragile. It would also break whenever the offset changes between reads.

I'll keep position as a raw value: accumulated elapsed time, or the source's own time. I'll apply the offset only in the value returned. That also means an offset change takes effect immediately and never leaves residue in the stored state. The class comment should say that counting starts from the offset. A test should start a clock on a source that reports -1, set the offset to 2000, and read the position twice about 300 ms apart. It should then check that the result is roughly 2500 to 2800, not compounded.